Null checks and equality tests in this receiver, and across the project, go through the helper `f6.i_2`, whose methods have unclear one-letter names like `a`. The code should call the Kotlin runtime's `Intrinsics` helpers by their descriptive names, so it is readable, without changing behaviour.

In `MultiEventReceiver.onReceive`, case 0 does two equality tests through `f6.i_2.a`. The first compares the intent's action, or null when there is no intent, with `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. The second compares `isBoosting.d()` with `Boolean.TRUE`. Both need a null-tolerant equals, and the name `a` hides that. Kotlin's `Intrinsics.areEqual` is the null-tolerant equals the compiler itself emits. So I import `kotlin.jvm.internal.Intrinsics` and call it here. Boosting stays false when the value is null, and a null intent still fails the action match.

Editing this one file alone would leave the codebase mixed. The other call sites need the same mapping: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. Before removing `f6.i_2`, I still need to check whether anything else uses it. A test should pin down that a noisy-audio intent stops live playback when boosting is false or null. It should also pin down that nothing is stopped when boosting is TRUE, when the intent is null, or when the action is different.